When the server returns an empty or missing user column list, the local column cache is wiped, but column initialisation never runs. The user ends up with no columns and the app stuck in a half-updated state. An empty list should be a valid response: it should replace the cache and let setup continue normally.

In NewsPresenter's response handling, the code first clears column groups -2 and -3 through getColumn2Dao().deleteAll and clears every subscription through getSubscribe2Dao().deleteAll. Only after that does it check user2Columns, and it returns false when the list is null or empty. The clearing has already happened by then, so an empty response erases the cache and skips the work that follows, including initColumn. Moving the empty check ahead of the deletes would keep the old cache. That contradicts the comment saying the response replaces the cache rather than merging into it.

I'll treat null the same as an empty list by substituting a new ArrayList. The loop then builds no Column2Entity objects and the flow continues through the remaining steps. I'll update the comment to describe this. I should still check that the insert and initColumn paths cope with zero user columns. A test should pin down that an empty or null list leaves groups -2 and -3 and the subscriptions empty, and that initColumn still runs.